The pull-to-refresh base class adds its header and footer through two protected hooks called addHeaderView2 and addFooterView2. The "2" suffix means nothing, reads like a leftover, and anyone writing a subclass to customise the header or footer has to find and override these odd names. The hooks should be called addHeaderView and addFooterView. Behaviour must stay exactly as it is: the same header and footer placement, the same guards against duplicates and null views, and subclass overrides still invoked on every path.

Right now the base class does all header and footer insertion through addHeaderView2 and addFooterView2, both taking a Context and a View. addHeaderView2 inserts the view at index 0, above the content. It does nothing if the view is null or if a child with R.id.header_layout already exists. addFooterView2 appends after the content with the same kind of guard on R.id.footer_layout. Both are called in two places. The first is the initial setup for most header and footer modes, including MODE_IMMEDIATE_HEADER and the footer cases 34 and 36, which pass null. The second is the later mode-changing code, which first calls removeFooterLayout or removeHeaderLayout and then re-adds the view.

Nothing is broken. The problem is the names. These hooks are meant to be overridden, and the ListView-based subclass does override both. Its addFooterView2 builds rows for several footer modes and defers to super for mode 33. Its addHeaderView2 treats header mode 20 specially and otherwise calls super. A subclass author looking for "the method that adds the header" would expect addHeaderView, so the suffix is a trap.

I considered two options. I could keep the old names and add new methods that delegate to them. Or I could rename outright. Delegation leaves two overridable entry points. A subclass overriding the new name would never be reached by internal calls still going through the old one, and the reverse fails the same way. That split is exactly the kind of silent failure I want to avoid. A clean rename, applied to every internal call and every override, keeps a single dispatch point.

The rename raises a possible clash. ListView already has addHeaderView(View) and addFooterView(View), and the subclass calls ((ListView) refreshableView).addFooterView(footerView). That call goes to the wrapped list, not to this class, and the arities differ, so it does not collide with the two-argument hook. The base class extends LinearLayout, which probably has no methods by these names, but I'll confirm that when compiling. The bigger risk is any other subclass in the project that overrides addHeaderView2 or addFooterView2. One with @Override will fail to compile, which is good. One without @Override would quietly stop being called, so I need to search the whole project for both old names, including any super calls, and rename them in the same change. The ListView subclass needs its two signatures and its two super calls updated.

Edge cases stay as they are: null views are still ignored by the base implementations, duplicate header and footer ids are still rejected, and mode 20's "HeaderView已经存在！" toast path is untouched. The header and footer heights are still recorded in PullDistance before the add call on the paths that build a layout, so ordering does not shift.

A test should check that the header ends up at child index 0 exactly once and the footer ends up after the content exactly once. Calling the hook again must not duplicate either view, and a null view must add nothing. It also needs to show that a subclass override of the renamed hooks is actually invoked, both during initial mode setup and after a later footer or header mode change, for example by recording calls in a test subclass.